The source objects that GenericThematicPackage converts are having some of their fields made nullable: widget style, redirect type, show-see-all, status and seo. The conversion code must keep compiling against these types. It must also behave sensibly when a field is missing. A missing value should follow the same fallback the converter already uses for unreadable values. A nullable flag should not cause a crash.

The converter calls `valueOf` on `o.widgetStyle.name`, `it.redirectType` and `o.status.name`. It assigns `o.showSeeAll` straight to `module.showSeeAll` and reads `o.seo.title`. Each `valueOf` sits inside a try/catch that already turns failures into a fallback. For the widget type the fallback is null, which discards the widget. For the redirect type it is null. For status it is `GenericResourceStatus.UNPUBLISHED`. With these source fields now nullable, the easiest fit is to assert non-null with `!!` inside those existing try blocks. The resulting exception on a null value is caught by the same `catch (_: Exception)`, so a missing value behaves exactly like an unknown name. I don't need to add new `?.let` branches for this.

Outside a try block that trick doesn't work. `showSeeAll` presumably stays a non-null Boolean on the module, so a null counts as false. The title uses a safe call, so a missing seo object gives a null title. That assumes `result.title` accepts null, which is worth checking. Other files that build these source objects probably need matching updates. Tests should cover each null field: the widget is dropped, the redirect type is null, the status is UNPUBLISHED, showSeeAll is false, and the title is null.